HealthDetailActivity no longer compiles against the current Android SDK and the current collapsible tag text view. Its onNewIntent override uses a nullable Intent signature that no longer matches the framework method. Its tag-collapse toggling and expandable-listener setup use forms the view no longer accepts. The screen should build again and keep its existing behavior of reloading on a new intent and expanding or collapsing card tags.

Right now onNewIntent takes an Intent? and passes it to initIntentData before reloading with mTime. The newer SDK declares the parameter as non-null, so the nullable override no longer matches. BuddhaActivity has the same mismatch and needs the same fix. I am making the parameter a plain Intent. The body can stay as is, but initIntentData probably accepts a nullable value, so I still want to check that passing a non-null Intent compiles cleanly there.

In the adapter, toggleTags assigns isCollapsed as a property. I am switching that to an explicit setCollapsed call, because the tag view now seems to expose a setter rather than a Kotlin-style property. I am also replacing the named onExpandable argument to setExpandableListener with a trailing lambda. The named form probably fails because the listener is now a Java-style or SAM parameter and no longer has that name. The lambda still receives collapseEnable, position and setCollapse and forwards them to updateMoreView, so nothing changes functionally. A test should confirm that a new intent reloads the data and that tapping tvMore flips the tag collapse state.